Several things on the family map misbehave. Once a marker's address is looked up, its info window loses the "Click Me to get Direction" hint. After switching circles, a member of the circle shown before pops back onto the map as soon as they move. Adding a new circle sometimes leaves it unselected and unloaded, depending on where its name lands in the spinner. Answering the follow-up activity-recognition permission prompt can crash instead of finishing or explaining. The map should show only the chosen circle, keep the direction hint, and handle each permission answer.

The marker info window is built with the direction hint after the address line. When the geocoder callback in FamilyTracker finishes, it sets markerInfo.title to the bare address, which drops the hint. The fix is to keep the hint after the refreshed address. The test for Bob's marker then expects "Address: Not Available", the hint, the activity, the battery level and the charging state in that order. The "Not Available" text probably comes from the lookup failing under the test runner.

The stray markers come from UserProfileLoadListener. A member's snapshot listener stays registered after the user picks a different circle, and in the marker mode it calls updateMemberMarker on any non-null snapshot. I could try to unregister listeners on every circle switch, but nothing at hand keeps their registrations. It is simpler to check at draw time: look up circles.get(selectedCircle) and draw only if that map contains the snapshot's id value. A null circle also draws nothing. In the test, Bob moves while Cy's circle is shown, and the markers must stay Ann and Cy.

The circle problem is Spinner behaviour. When the new name sorts into the position where "add new circle" sat, setSelection reports no change, so onItemSelected never fires. selectedCircle and the stored preference then stay stale. In AddCircleClickListener, I call the spinner's listener directly after setSelection. This means the real report may also arrive, so onItemSelected has to ignore a selection equal to selectedCircle. Otherwise the circle would load twice. One side effect: picking the circle already shown no longer reloads it. The test uses "hikers" so that the name lands on that position. It checks the profile's empty circle data, the spinner item, tracker.selectedCircle, the "selectedCircle" preference, and that only Ann remains on the map.

For permissions, request code 10 is reused by the activity-recognition request, which answers with a single entry. The current check reads grantResults[1], and on Android 10 and later also grantResults[2], which overruns a one-entry array. I now accept a length of 1 in place of the second check and only test the third entry when the array is longer than 2. If that one entry is granted, the method should end with no new permission request and no "Location permission is needed" bar. If it is refused, it falls to the existing refusal path, which the test expects to show that bar. The bar's action should still open the application details settings.